The background billing test proves that a purchase removes the ads: the main screen does not load its ads, and the Sent list and the SetProfile screen show no banner. When the purchase goes away again, the test only checks that the stored purchases are empty, that the ad-free preference is off and that the WhatsApp setting is gone. It never checks that the ads actually return. A bug that left users ad-free after a refund would pass unnoticed. The test should confirm that every screen shows its ads again once the purchase is withdrawn.

In the try block of this test, after the purchase is granted, there is an inline check. It reads the private `adsManager` field of a freshly built `MainAdsActivity` by reflection and asserts that it is null. It then builds `ReportsList` and `SetProfile`, waits until their `PurchaseViewModel` state is ready, idles the main looper, and asserts that the `showBanner` and `banner` containers have no children. After the finally block resets the purchases with `BillingClient.setPurchasedForTest()` and `queryPurchases()`, the test only checks the repository, `AppPrefs.isAdFree` and the `has.whatsapp` setting. The screens themselves are never checked after the reset.

I want the same checks in both directions, so I'll move them into one private helper that takes the expected state. It asserts that `adsManager` is non-null exactly when ads should show, and that each banner container has children exactly when ads should show. The positive case needs the same wait as the negative one, and this matters more there. The banner probably gets added only once the view model has read the purchases, so checking right after `setup()` could see an empty container before the ads arrive. Keeping the wait and the looper idle in the shared helper covers both cases. A copied second block would be the alternative, but it would drift. With the helper, `assertNull` is no longer used, so that import goes.

The same timing issue shows up in `ReportsTest`. It asserts immediately that the first child of `showBanner` is an `AdView`, which probably depends on when the purchase state becomes ready. That check should become a `waitFor` on the same condition. The test should pin down that, after the purchase is withdrawn, the main screen again creates its ads manager and both banner screens end up with a banner.